The receipt printer builder emits nothing for several of its commands. Printer initialization, bold emphasis, raster bitmap images, QR codes and paper cut each write an empty byte array today. A receipt built with them prints as plain text with no logo, no QR code and no cut, and the printer is never reset first. The adapter's standalone paper cut and cash drawer open are empty in the same way, so the drawer never pops. Each of these calls needs to send the proper ESC/POS command so real thermal printers and drawers respond.

In EscPosBuilder, initialize, emphasis, the bitmap method, qrCode and cut all write `byteArrayOf()`. They keep their signatures, and the raster method still validates `bitmap.size >= expected` and writes the image data. The command bytes that should come first are missing, though. The printer receives raw bitmap bytes and raw payload bytes with no header, so it probably treats them as text and prints garbage. The fix is to fill in the standard sequences using the class's ESC and GS constants: ESC @ to reset, ESC E n with n set to 1 or 0 from `on`, and GS V 0 for a full cut.

For the bitmap I use GS v 0 in normal mode. It takes widthBytes and heightDots as little-endian 16-bit values (low byte masked with 0xFF, high byte via `shr 8`), followed by `expected` bytes of data. I prefer this single raster command over column-mode ESC * because the method already works in row-packed bytes. For qrCode I use the GS ( k function sequence. First come three setup commands: model 2, module size 6 and error correction M, each sent with its fixed pL/pH length. Then a store command whose length is the payload plus 3, to cover the cn, fn and m bytes, split into low and high bytes. The UTF-8 payload follows, and a final print command ends it. The `shr 8` high byte covers payloads well beyond 255 bytes, which a single-byte length would get wrong.

EscPosPrinterAdapter needs the same fill-ins. cutPaper sends GS V 0. openCashDrawer sends ESC p on pin 2 with on and off pulse times, and the adapter references the builder's ESC and GS constants so that visibility probably needs a check. Tests should assert exact byte output for each method. They should include a QR payload longer than 255 bytes and a bitmap with widthBytes or heightDots above 255, so the little-endian split is pinned down.